The Glide image loader has three small resource and behaviour problems. The GIF completion listener fires even when no finite play count is set, although a looping GIF never really ends. Every background post creates a scheduler worker that is never disposed. The saved-image path leaves the file stream open after decoding. All three should be fixed so the loader stops leaking.

In the GIF branch, the loop count is applied only when playTimes > 0. The gifListener block, though, runs whenever a listener and pImageView exist. It adds up frame durations to work out a total play time and reports completion. With playTimes at zero or below the GIF loops by default, so a "finished" callback makes no sense there. I'll require playTimes > 0 as well, which matches the existing setLoopCount guard.

postAsyn calls Schedulers.io().createWorker().schedule(...). The worker is never disposed, so each call probably holds on to a pooled worker. scheduleDirect runs the task on the io scheduler without that dangling worker. It is also simpler than tracking and disposing a worker myself.

In the save path, BitmapFactory.decodeStream takes a FileInputStream that is never closed. Wrapping it in try-with-resources closes it on both success and exception. Exceptions still go to the error consumer as the comment says, and a close failure now does too.

Tests should check two things. No completion callback should fire for a GIF with playTimes 0. After a save, the input stream should be closed.